The slide-style group navigation on the home screen shows badges over its items. When the navigation is bound again, for example after the home data refreshes, the old badges are never cleared, so the same badges are drawn on top of one another or go stale. Each bind also registers one more one-shot layout callback on the slide list. Badges also do not reposition when the item count changes and the indicator's visibility flips. Every bind should give exactly one correct set of badges that follows the current item layout.

In slide mode, the bind code places badges by adding an anonymous OnGlobalLayoutListener to the view tree observer of rvSlide. The listener waits until rvSlide.getMeasuredHeight() is over 10. It then removes itself, walks slideAdapter's items and adds badge views into layoutBadge at the positions where the children landed. Nothing clears layoutBadge before adding, so a second bind stacks a new set on top of the old one. Nothing keeps a reference to the listener either. If binds come before a pass with a real height, several listeners stay pending, and each one adds its own set when that pass finally arrives.

My fix is to keep the listener in a field, badgeLayoutListener. Before a new bind registers its listener, it removes the previous one, so at most one is ever pending. Inside onGlobalLayout, right after the listener unregisters itself, layoutBadge.removeAllViews() runs before the loop, so each placement starts from empty. I could skip the field and just clear layoutBadge at bind time, but that leaves the duplicate pending listeners in place, and a later pass would still run stale ones against the current adapter.

The method that sets layoutIndicator's visibility from count > pageSize can change the layout, which moves the cells. So when a listener exists, I remove it and add it again there, and the badges get placed again on the next good layout pass. Removing first keeps it from being registered twice. Calling it again after it has fired just re-places the badges, which the clearing now makes harmless. A test should bind slide mode twice, run a layout pass, and check that layoutBadge holds exactly one badge per badged visible cell. It should also check that changing the count and triggering layout gives the same badge count, not double.